Photos of Hindi text (and other Devanagari-script languages such as Marathi, Nepali and Sanskrit) are not read with a recognizer meant for that script, so camera translation of those languages gives poor or empty results. Meanwhile English and other Latin-script languages are routed to a recognizer slot whose name does not clearly match what it holds. Each photo should be read by the recognizer for its language's script: Devanagari languages by the Devanagari model, Latin languages by the default Latin model. A test should confirm which recognizer reads a Hindi photo and which reads an English one.

TextCaptureImageProviderImpl takes a default TextRecognizer, a Firebase recognizer, then a recognizer named latinTextClient, followed by Korean, Japanese and Chinese clients. When it picks a client for a language code, Korean, Japanese and Chinese languages get their own clients, Latin-based languages get latinTextClient, and everything else falls to defaultTextClient. So a Hindi code lands in the final branch and is read by the default model. As far as I can tell that model is the Latin one, which cannot read Devanagari. The third constructor slot is probably filled by the app's graph with a Devanagari recognizer, so its name does not match what it holds, and Latin text may be going through the wrong model. I still need to check this against AppModule.

The fix that fits is to name the third parameter for what it is, devanagariTextClient, and send Latin-based languages to defaultTextClient, since the default model is already the Latin one. I will also add a branch that sends languages whose LanguageCode.fromCode result is DEVANAGARI to the Devanagari client. I could instead add a new constructor parameter for a separate Latin client. But that would mean a duplicate recognizer in the graph and a change to every place that builds the provider. Keeping the positional order means the generated factory and the module's provider wiring stay as they are; only the meaning changes.

On ordering, the Devanagari branch comes after the Latin check. Devanagari languages should not count as Latin, but I will confirm that isLatinBasedLanguage does not claim "hi". I also need fromCode("hi") to map to DEVANAGARI, or Hindi still falls through to the default. Other languages keep going to the default model.

The test should go through TextCaptureImageProviderImpl_Factory.newInstance, passing arguments in the order the graph uses. Each TextRecognizer is a java.lang.reflect.Proxy whose process call returns a Text carrying that recognizer's own name. That way the result of observeTextRectBitmap shows which client read the photo, with no real model involved. The Firebase recognizer comes from the module after MlKitContext is initialized. The preference provider and the API service are just filler built from test shared preferences and a bare Retrofit instance. The test should assert that "hi" yields "devanagari" and "en" yields "global", pinning both the new branch and the Latin-to-default routing.